The Robolectric tests for the app leak state from one test into the next. After a test drives RalmeVia, its background loader threads may still be delivering, and the screens it opened stay alive, so the home banner timer keeps running into later tests. Taps are also unreliable: the tap helper advances the looper clock to get past the app's one-second double-tap guard, but that guard reads the real clock, so quick successive taps can be dropped. Each test should end cleanly, and every tap should register.

Right now the launch helper in TestSupport builds RalmeVia from the splash screen's next intent, calls setup(), and returns the controller. Nothing records it, so no test ever pauses or destroys it. The activity stays resumed, the home banner timer keeps posting, and "Thread-" loader threads can still post results to the main looper after the test has moved on. Separately, tap() idles the main looper for 1100 ms before clicking. ClickEventController's guard compares against the real clock through the static mOldClickTime, so shadow time does nothing for it. Two taps close together in real time can have the second one swallowed.

I'll split building RalmeVia into a public open(Intent) that keeps each controller in a static list. The launch helper will call it, and tests that begin from their own intent can call it too. A close() for @After will first waitFor until no thread named with the "Thread-" prefix is alive, so the loaders have delivered. Then it runs pause().stop().destroy() on each opened controller and catches RuntimeException, because a test may already have finished that screen itself. Last, it clears the list and idles the looper. Waiting on threads by name prefix is blunt, but the app probably spawns plain unnamed Threads, and that prefix is the one handle I have. For tap(), resetting mOldClickTime to 0 through setStatic is more direct than sleeping for real time.

Test classes such as SettingsTest, HomeTest and StoreSearchTest need an @After that calls close(). Their own row-click helpers should reset mOldClickTime the same way. A regression check is to run the suites in sequence and confirm that no banner timer or late loader callback affects the next test, and that back-to-back taps both act.